On the WeChat withdrawal screen, a failed request for the withdrawal amount list shows no feedback. A reload can briefly leave the list showing stale entries. After a successful withdrawal, the previously chosen amount stays selected even though the list has been reloaded. The screen should report network failures and reset cleanly after a withdrawal.

Right now `loadData` clears `data` and `select` but never tells `adapter`. Until the GET to getCashMoneyList returns, the RecyclerView still holds rows that its backing list no longer has. That risks stale display or an inconsistency crash if the user scrolls or taps. Calling `notifyDataSetChanged` right after the clears keeps the view in step. The `onFailed` callback is empty, so a network error looks like an empty screen. I'll show the same toast text most of the other screens in this batch use ("请求数据失败,请检查网络!").

After a successful draw, when the message equals "请求成功", the code reloads and clears `name`, but `cash_id` keeps the old selection. The cleared `select` list no longer marks anything, so a second tap on submit could probably send a stale id. I'll reset `cash_id` to 0 before `loadData`, assuming 0 means "nothing chosen". How the submit check treats 0 still needs a look. A test should verify that after a successful draw no amount is selected and the list is rebuilt.